The remember blocks in these composables read the empty-slot marker through an unclear field reference, `Composer.Companion.a`, and not through the public accessor. The code should use the named accessor so it is readable and stays in line with the Compose runtime API.

In SportsEventItem, the remember logic builds a `DialogAction`. It rebuilds when `compact`, `favoriteIds` or `lockedIds` changed, or when `rememberedValue()` returns the empty marker. Right now that marker comes from `androidx.compose.runtime.Composer.Companion.a`. The name is unclear and depends on a field name rather than the documented `getEmpty()` accessor. I'll switch the local `empty` to `Composer.Companion.getEmpty()`. The identity comparison `dialogValue == empty` keeps working because the accessor should return the same sentinel object. The invalidation condition and the `updateRememberedValue` call stay the same.

I'm not adding a helper or a wrapper. A direct accessor call matches how the other composables read the marker. The same substitution goes into TitleCleaner, PlayerSearchPanel, NavigationKt and the others, including comments that name the marker. Related references such as `Alignment.Companion.n` and `Modifier.Companion.a` also move to their proper forms. A test should check that on first composition a `DialogAction` is built and stored, and that on recomposition with unchanged inputs the stored instance is reused.